The toolbar binding class, and other view binding classes like it, cast every `findViewById` result explicitly even though the result is already typed by the variable it is assigned to. These redundant casts add clutter and warnings. They should go, with no change in behaviour.

Right now the bind method looks up `img_back`, `img_favorite`, `img_share` and `tv_merchant_name` in order. It casts each result to `ImageView` or `TextView`, and it does `break missingId` when a result is null. The casts are only noise if `findViewById` is a generic method, so that it infers its return type from the assignment target. I still need to confirm that against the compile SDK, and a clean compile will settle it. The `(Toolbar) rootView` cast stays because it narrows a plain variable, not a lookup.

Behaviour has to stay the same. A view with a matching id but the wrong type still throws `ClassCastException`. It now comes from the checked cast the compiler inserts at the assignment, not from the missing-id error. Lookup order and null handling do not change, so the first missing id is still the one reported. The same cleanup belongs in the sibling binding classes, and any comment that refers to "the cast" needs rewording. A test should check that the missing-id message is unchanged, the lookup order is unchanged, and a wrong-type view still throws `ClassCastException`.